When an element's documentation is unset and a caller asks for the resolved form, the getter returns text built from the plain string through a helper named for plain-text output, while callers expect the HTML form. The fallback should consistently yield HTML. This class should also move onto the project's updated list-release and repository-tracking calls.

Today the documentation getter returns `documentation` when it is set. Otherwise, with `plain` true, it passes `documentationPlain` through `TextUtils.toPlainText`, and with `plain` false it returns the raw string. The stored `documentation` is probably markup, so the converted fallback should produce HTML. A helper named for plain text reads as the opposite. I am routing the fallback through `TextUtils.toHtml` here and in the sibling classes that share this pattern, including the one that used `DocumentationFormatter.format`. That gives one conversion path instead of per-class variants. The `plain` false branch still returns `documentationPlain` unchanged.

The same sweep updates two other calls. In the list setter, the old list is emptied with `release()` instead of `clear()`, still after its children are unbound. In the single-element setter, registration with `direct_rep` goes through `track(value, false)` instead of `setMarked`, still followed by `setRepository`. I still need to confirm that `release` empties the list the way `clear` did.

Tests should cover four cases. The null-documentation fallback with the flag set should return the HTML rendering, and with the flag unset the raw string. A replaced list should have its old children unbound and end up empty. An element whose repository is set should be tracked.